The map screen tests each carry their own copies of the same small steps. Each one reaches into the map's object collections by index and casts the result. Each one taps a placemark and then idles the looper. Waiting for an error toast is written out as a condition on ShadowToast. The refill-points test repeats these steps inline while other map tests keep private versions, and the copies drift apart. I want all map tests to express these steps the same way through the shared map test base, so they stay short, read as user actions, and get fixed in one place.

RefillPointsTest gets its trade-point collection by calling map(screen).getMapObjects().getObjects().get(0) and casting to BaseMapObjectCollection. It does this in both tests. To open a point's details it fetches the placemark, calls tap with the placemark's own geometry, then idle(). In the failure test it waits with a lambda that compares ErrorHandler.IO_ERROR against ShadowToast.getTextOfLatestToast(). RoutesTest has a private layers(screen) helper that does the same cast over all collections. BikeStationsTest has a private tapPin that also grabs the station sheet. So the same logic exists in three slightly different forms.

I'm moving layers and tapPin into MapsBase as protected statics and having every map test use them. In RoutesTest the private copy goes away and its ordering note (stops 1-3, lines 1-3, buses 1-3) moves to where it's used. BikeStationsTest's helper becomes stationSheet, because it does more than tap. In RefillPointsTest, layers(screen).get(0) replaces the raw cast, tapPin replaces the three-line tap sequence, and the PlacemarkMapObject import is no longer needed here. For the toast I'll call waitForToast(ErrorHandler.IO_ERROR). That helper probably lives in AppTest, or still needs adding there. I need to check that it waits on the latest toast's text, the same as the current lambda. Otherwise the failure test could pass or hang for the wrong reason. The ShadowToast import stays until I confirm nothing else in the file uses it.

Behaviour must not change. The first layer still has to be the trade points. The tests must still see two pins, the green icon, and the "Магазин «Дала»" details after the tap. In the failure test, the pins must clear and the progress indicator must be hidden once the IO error toast appears. The RoutesTest clock switch to runTimersOnTestClock is a separate part of the same cleanup. I'll check that it resets the schedulers after each test, as the removed @After did.